The SMS verification code request class is hard to read and maintain. Its fields carry unclear numbered names, like a "3" suffix on the endpoint URL and the site value from the response. The parse loop uses a terse event variable, and a helper's context parameter has a member-style "m" prefix. The request-packing method also builds a parameter bundle that is never used, which suggests it matters when it does not. I want the class cleaned up to read like its sibling request classes, with names that say what they hold and no dead code. Requests sent, endpoints chosen and responses parsed must not change.

The class picks its endpoint in the constructor. A userLoginState of "1" selects getSMSCodeV3Authed, and anything else selects getSMSCodeV3. It stores that in requestUrl3, which getBaseUrl returns. When it parses a response, it stores a numeric siteID in siteId3, which defaults to 0. The packing method serializes the SMSCodeV3Req document into a string. Before returning that string, it fills a Bundle with version, languageCode, reqClientType and accountType, and then drops the Bundle. Nothing reads it, so it has no effect on what is sent.

The need is readability, not a fix. The "3" suffixes carry no meaning, and the sibling request classes are being moved off the same kind of suffix: requestUrl2 and requestUrl5 both become requestUrl. So I rename requestUrl3 to plain requestUrl. For the site field, plain "siteId" would clash with the constructor's int siteId parameter and with the local String siteId in the parse loop. I call it responseSiteId, which also says where the value comes from. I update the comment that names the field so it stays accurate. I leave the log text "mSiteId: " alone, so log output stays identical.

The unused Bundle is best deleted outright. Passing it somewhere would change behaviour, and leaving it invites someone to think those values travel with the request. Once it is gone, the local str only exists to be returned, so I return outputStream.toString("UTF-8") directly. The android.os.Bundle import then has no users and goes too. The finally block that closes the stream still runs, as before. In parseXmlContent I rename ev to eventType to match GetSecurityCodeRequest and EmailAuthCodeRequest. In initFields, mContext becomes context, since it is a parameter and not a member.

On edge cases: both renamed fields are private, so only code inside this class can refer to them by name. I still want to search the project for anything that reaches them by name in a string, such as reflection or serialization. The renames inside the parse loop must not touch the resultCode routing. That loop relies on the result tag arriving before siteID, errorCode and errorDesc, and a non-numeric errorCode still throws NumberFormatException out of the parse. A non-numeric siteID must still be logged and leave the field at its previous value. Inside initFields, the new parameter name context must be used for every call: DeviceInfo.fromContext, DeviceUtils.getLanguageCode and LocalDeviceInfo.getPlmn.

Other files move alongside this: CryptoUtils2 becomes SignatureUtils, CheckDeviceRequest drops redundant casts, and RequestTask calls getBindDeviceFlag. None of these touch this class. I only need the whole module to compile together once the renames are in.

A test should pin down that behaviour is unchanged. getBaseUrl should return the Authed path for "1" and the plain path for another value and for null. packRequest should produce the same XML string as before for fixed inputs, including the plmn tag. Parsing a response should set the site value from a numeric siteID in the branch that reads it, and keep 0 for a non-numeric one. A non-numeric errorCode should still throw.